The recommend adapter no longer matches its base class, `LcsMultiTypeAdapter`. The base now exposes the adapter factory and the video play logic as Kotlin properties rather than getter methods. Because of this, `LcsNewRecommendAdapter` does not build against it. It should build again and keep working exactly as before. Holder events must still reach the adapter, and auto-play must still respect visibility.

Right now `LcsNewRecommendAdapter` keeps a private `playLogic` field and overrides `getPlayLogic()` to return it. In `init` it calls `getAdapterFactory()` and casts the result to `RecommendAdapterFactory` so it can register itself as the event listener. `playVideo` goes through `getPlayLogic()`. With the base class declaring `playLogic` and `adapterFactory` as properties, the method override no longer has anything to override. I could keep a backing field and add a separate getter, but simply overriding the `playLogic` property with the same `ReCommendListPlayLogic(recyclerView, this)` is the smallest step. It also keeps a single source of truth.

The factory cast still holds, because the constructor always passes a `RecommendAdapterFactory`. `playVideo` should still return early when `visibleToUser` is false. One point needs care: `playLogic` is initialised in the class body, so I need to check that the base constructor doesn't read `playLogic` before subclass initialisers run.

The other recommend adapters each need the matching fix for the base class they extend. That still needs a look, since they may not all share this base. A test should check two things. Registering the listener must still route holder events back to this adapter. `playVideo` must call `playPosition` only while the adapter is visible.